The server only answers customer and cash-info requests. Clients also need to upload a live picture for a customer and to fetch the list of tribes, and the server should log when a client logs out. A picture must not be stored for a customer id the server does not know.

Right now the server object implements only CustomerService. It keeps customers in a TreeMap keyed by id, and isExist already checks membership in that map. I plan to have the same remote object also implement LiveUpdatePictureService and TribeService, so a client can look up any of the three interfaces on one export. The picture upsert should reuse isExist. It should throw for an unknown id rather than quietly creating a customer, and otherwise set the customer's picture. It stays synchronized, like the other methods that touch the map. The tribes come from a tribes.txt resource, read line by line so the file order is kept. logOutMe prints getClientHost(), so it has to declare that it throws.

Tests should pin down three things. First, a picture for an inserted customer ends up on findById(...).picture. Second, an id like "999999" throws. Third, the second tribe in file order is "Cebuano". That last check means the resource file has to exist with that content. The logout call only needs to not fail when it is called over RMI.